Nothing in the Robolectric suite checks the "my parties" screens reached from the Me page. There are two of them: the parties I organised and the parties I joined. Nothing confirms that the organised list shows the newest first, that it loads the next page when scrolled to the end, or that pull-to-refresh picks up a newly created party. Nothing confirms that the joined list shows only the parties I accepted. I want an end-to-end test against the stub server that covers all of this, so regressions in paging, refresh or list choice get caught.

The test class already drives the Me page. `mePage` taps the me tab and idles past the friend sync, and helpers like `firstParty` read parties out of a list. The stub server lets me create parties for any registered user and accept invitations through `/1/accept`. What is missing is a scenario that opens the organised-parties button, `id_btn_my_party_created`, and the participated button, `id_btn_my_party_participated`, and checks what each `MY_PARTY_LIST_TAG` screen lists.

The data I set up is six parties of my own, "活动1" to "活动6". A second user, registered as "小红", creates two parties that invite my number. I accept only one of them, "唱歌", and leave "跳舞" unaccepted. The first page should then show five topics, newest first. I assert the exact sequence 活动6 to 活动2, which pins both the page size and the order. Reaching the end should bring in 活动1. The joined list must hold exactly "唱歌", so the unaccepted invitation must not leak in. My own parties must not appear there either.

Load-more is triggered by the list's scroll listener. Robolectric has no real layout to fling, so I fetch `mOnScrollListener` by reflection. I call `onScroll` with the whole count visible and then `onScrollStateChanged` with idle, which is what the fragment's end-of-list check probably reacts to. That is more direct than synthesising fling gestures, and it exercises the same callback the app relies on.

Pull-to-refresh is harder. The ptr frame, `id_view_pager_ptr_frame`, works on real touch events. So I dispatch a DOWN at y 50, MOVEs in 20-pixel steps up to 650, and then an UP, which should be enough to pass the refresh threshold. After the release, the frame animates back with a scroller that reposts itself every frame, so `idle()` on the main looper would never return. Instead I write a `frames` helper. Each round it advances the shadow clock by 10 ms and runs at most ten tasks that are due. It sleeps briefly so the stub server's background threads can answer. The wait only ends once the condition has held for 300 rounds in a row, so the screen has really settled and the refresh has not been half-applied. A cap of 3000 rounds turns a hang into a clear assertion failure.

After load-more I create "活动7" before pulling. The list should then have seven entries with 活动7 first and 活动1 last. That shows the refresh brings in the new party on top and the earlier entries survive down to the oldest. I then go back with `btn_go_back_in_my_party_list` and open the participated list from `ME_PROFILE`.

To compare lists I add a `topics` helper that walks `getItemAtPosition` and keeps only `Party` items. Headers and footers, such as a loading row, are skipped, so sizes count real parties only. Waits on network-driven state use the existing `TestServer.waitUntil`. The frame-stepping helper is only used where an animation blocks plain idling. No production code changes. This is coverage only, and the new imports come from these helpers: MotionEvent, SystemClock, ShadowSystemClock, ReflectionHelpers, AbsListView and the collection types.